In the pass-user list, paging does not stop once the list has 20 or more rows. A short final page still leaves loading open, so scrolling keeps sending requests past the end. A short page should always stop further loading. The footer should still hide only while the list is small.

Right now the end-of-list check in the response handler needs two things at once: the returned roster has fewer than 20 entries, and the adapter's data source holds fewer than 20 rows. Only then does it set loading to true and call toggle.hideAll(). Once a user has scrolled past the first page, the adapter holds 20 or more rows, so a short last page never sets loading. Every later scroll asks for another page that is past the end.

The roster size alone should decide whether we have reached the end. The adapter size should only decide whether the footer hides. I'll split the condition so that a short page always sets loading to true, and hideAll runs inside it only when the data source is under 20. I'm keeping the existing footer behaviour for large lists rather than hiding it in all cases. The comment needs rewording to match. A test should check that a short page arriving after the list already holds 20 or more rows stops further requests and leaves the footer showing, and that a short first page still hides it.